The photo preview screen loads its image and wires up tap-to-close through a set of single-letter classes and methods (c_2.u, f, B0, y0, h_2, X, i, w0, and ImageViewTouch.c_2 with a method a). Nobody reading it can tell which library is being called or what each step does, so the screen is hard to maintain and hard to update alongside the rest of the app. The preview should talk to the image loader and the touch image view through their real, named public APIs, with the same behaviour: high priority, no animation, local path preferred over remote, and a tap closing the screen.

Today, when fileInfo is set, the fragment builds a bitmap request through c_2.u(this).f(), loads either the local path or, if that is empty, the remote path through B0, applies an h_2 options object configured with X(g_2.HIGH) and i(), and targets imageView with w0. A separate block does the same for a File through y0. The single-tap listener is an anonymous ImageViewTouch.c_2 whose a() method calls onBackPressed on the host SupportActivity. The chain matches the Glide shape: with, asBitmap, load, apply, into, with RequestOptions carrying priority and dontAnimate. The X(g_2.HIGH) call reads as a priority of HIGH. I am less sure that i() means dontAnimate, so I need to confirm that against the options class before relying on it.

I mean to replace these calls with the named Glide API (Glide, RequestBuilder, RequestOptions, Priority) and the named single-tap listener interface, OnImageViewTouchSingleTapListener with onSingleTapConfirmed. I will not write a local wrapper around the unclear names. A wrapper would keep two vocabularies in use and hide what each call does. That only works if the named Glide artifact is actually on the classpath and if ImageViewTouch exposes the named interface. The build configuration and the ImageViewTouch class probably need to change too, and other callers of the old names will need updating.

Behaviour should stay identical. The empty-local-path fallback to the remote path stays. The fileInfo and file loads stay independent, and as the existing comment notes, when both are set two loads go into the same view. I am not changing that here. A test should check that an empty local path loads the remote path, a non-empty one loads the local path, the File branch loads the file, and a single tap triggers onBackPressed on the activity.